The remote API methods on ContentDownloadCtrl and its RemoteApi interface are named for things they don't do. fetchProgress actually requests OAuth credentials. postScorm downloads the framework package. sendScormData fetches the curriculum database checksum. fetchUserProfile gets the player package versions. Anyone reading FrameworkSyncManager or the retry and handler classes is misled about what each call does. Each of these four methods should be named after the request it really makes, and every caller, including the test, should use the new names. Behaviour must not change.

Each of the four methods in ContentDownloadCtrl already has a comment saying what it does: "Request OAuth credentials from Server", "Fetch Framework Package from Server", "Fetch Curriculum Database checksum from Server" and "Get the player package versions". The names contradict those comments. They probably come from an earlier SCORM or progress-tracking API that the interface was shaped around. The bodies build the request from constants such as CONTENT_OAUTH_TOKEN_URL and CONTENT_EXPORT_PLAYER_VERSION, and the implementations themselves are fine. Only the names are wrong.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would keep the misleading names alive in the interface and leave two ways to make each call. The new names are fetchOAuthCredentials, downloadFramework, fetchCurriculumChecksum and fetchPlayerVersions, each taken from the existing comment. RemoteApi has to change together with the implementation, or the @Override annotations stop compiling. Every call site has to move too:
- FrameworkSyncManager (four calls)
- FrameworkRetryCall, ChecksumRetryCall, PlayerVersionRetryCall and PlayerVersionRetryOnError
- the recursive school-server fallback calls in ChecksumHandler and FrameworkHandler
- LessonPlanActivityTest

I also change the fetchUserProfile parameter named `handle` to `handler` in the interface, for consistency. Any other implementers of RemoteApi still need a look, because they would break the same way.

No behaviour changes. Signatures, parameter types and the handler generics all stay the same. The test only needs to call fetchOAuthCredentials and still read access_token from the response. A successful compile covers most of the risk. A quick check that the fallback handlers still re-invoke the right method is worthwhile, because a wrong rename there would silently retry the wrong endpoint.